The shop-finding screen, along with several other screens, writes out the full server address in every network call: ads, shop search, area-code lookup, token creation and the store web page. Each endpoint repeats the same host and API path, and they have already drifted, with some screens pointing at a different host or store-page base than others. Moving to another server or environment means editing dozens of scattered strings and hoping none are missed. The app should build every request and the store-page link from one shared, configurable base, so switching servers is a single edit.

Right now FindShopActivity builds every request URL as a complete literal string. The advert query in the startup path, each shopInfo.findShop call (initial load, the category filter branches for dataType 4 and 5, the area-code branches inside pull-down refresh and pull-up load, the location fallback, and the broadcast receiver for search_shop_data), the area.locationArea lookup and member.createToken all repeat the same host and the same "cjbbapi/api/" path prefix. When the createToken response returns an ak, the store page is opened in ActivityWebview with yet another hard-coded base followed by shopID and "?ak=". None of this can be pointed at another server without editing every string.

The real problem is duplication, and the cost is already visible. FindSecondActivity and ChildLife_More_list use the same pattern, SearchContntActivity points at a different host for its search endpoint, and the store-page base in ChildLife_More_list differs from the one here. Some of that may be deliberate, but most likely it is drift from copying and pasting. One shared prefix for the API and one shared base for the store page remove the chance of that happening again.

My plan is to keep the endpoint suffix, such as "shopInfo.findShop.action?", at each call site and swap only the prefix for Constant.HTTP_URL_HEAD. The store-page base becomes Constant.GET_BUSINESS_ADDRESS, with shopID and the ak query appended as before. I could instead add one constant per endpoint, or a helper inside doRequest that takes just the action name. But the call sites already pass a full URL to doRequest, and that signature is shared with other fragments and activities through the root classes. Changing it would ripple far wider than this cleanup needs. Concatenating a prefix leaves doRequest, the NetGetAddress parameter builders, the request codes (5, 6, 7, 8, 0) and the loading-message arguments exactly as they are. Only the string passed changes.

The concatenation puts two requirements on the constants. HTTP_URL_HEAD must end with the "cjbbapi/api/" path, including the trailing slash, or every endpoint will be glued onto the path incorrectly. GET_BUSINESS_ADDRESS must end with "shop/" so the shopID lands as a path segment. Each endpoint keeps its trailing "?", so however NetGetAddress appends parameters still works. I also need to check that Constant is imported in this file, as SearchContntActivity needs a new import, and that both fields are defined with the values the server expects. For screens that used a different host, I still need to confirm the shared value is correct for them too, rather than quietly assuming it.

The same substitution has to go into FindSecondActivity, ChildLife_More_list, SearchContntActivity and any other screen still holding a literal base. A project-wide search for the old host and for "cjbbapi/api" should come back empty afterwards. Anything still matching is a missed call site, not an intentional exception.

For tests, the key thing to pin down is that the URL passed to doRequest for each request code is byte-for-byte what the old literal produced when the constant holds the previous base. That covers all three findShop variants with parameter codes 53, 73 and 11, advert with 45, locationArea with 70, and createToken with 20. A second check should confirm that the store-page URL equals the base, then shopID, then "?ak=" and the returned data. Changing the constant value in a test build should redirect all of these at once, which is the behaviour this work is meant to guarantee.